The push message record metadata model exposes its counts as `unread_count` and `total_count`. This breaks the Kotlin camelCase naming used by our other response models, so callers have to mix styles. Rename these properties to `unreadCount` and `totalCount`, with no change to what is read from or written to the response.

`PushMessageRecordMetaData` is a data class with four properties: `__typename`, `unread_count`, `total_count` and `subtitle`. Its marshaller writes each one against `RESPONSE_FIELDS` by index. Its companion `invoke` builds the object from a `ResponseReader` using named arguments. The snake_case names are the odd ones out. The fragments that change alongside it (title, milestone, spacer, header) all use camelCase Kotlin properties. The spacer fragment also shows that the Kotlin name can differ from the response key, as `height` does with `space`.

I'll rename only the Kotlin properties and update the marshaller and the reader's named arguments to match. `RESPONSE_FIELDS` keeps the same indices, so the wire keys and how they are serialized are unaffected. Keeping the wire names is the important edge. Because this is a data class, the rename also changes the generated `copy` parameters and the destructuring order stays the same. Every call site that reads `unread_count`, `total_count`, or passes them by name needs updating, probably in mappers and view code. A test should round-trip a record through the marshaller and `invoke` and check that both counts survive under the unchanged response keys.